When the release-requirement screen is recreated by the system, for example after the process is killed in the background, the day-load tab can crash or come back without its screen width. The tab should survive recreation with the width it was opened with.

RelyDayFragment has only a constructor that takes the width and stores it in screenWidth. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. That constructor is missing here, so restoration fails. Even if it succeeded, screenWidth would be lost, because it lives only in a field. The standard fix is to put the value in the fragment's arguments Bundle, which the framework saves and restores. I also want a public empty constructor. I keep the width constructor so callers like ReleaseRequirementActivity don't change. It now also calls setArguments. onCreateView reads screenWidth back from getArguments(), so both the first launch and a restore go through the same path.

I'm choosing the Bundle over onSaveInstanceState because the arguments are already there by the time onCreateView runs. The same change goes into RelyWorkLoadFragment for projectId. The activity needs to find restored fragments by tag instead of adding duplicates. A test should recreate the activity and check that the day tab still shows, and the width still applies.